TopicFragment has several small code-quality problems that make it noisier and harder to read. The search history field is a raw Set, which produces unchecked-conversion warnings, forces a cast when building the autocomplete adapter and loses type safety for what is always a collection of strings. In a couple of places a field is copied into a local variable for no reason before being used. This should be tidied so the fragment compiles cleanly without raw-type warnings and reads plainly. Toolbar clicks, search suggestions and popup auto-dismissal must behave exactly as they do now.

Right now TopicFragment declares searchHistory as a raw Set. The search panel setup fills it from a raw java.util.HashSet built from AppPrefs.getSearchInTopicHistory(), and setupSearchAdapter casts the result of toArray(new String[0]) to String[] before passing it to the ArrayAdapter. That cast exists only because the raw type makes toArray return Object[]. The compiler probably flags both the raw HashSet construction and whatever later calls add entries. Separately, setupToolbarClicks copies menuClickListener into a local called listener only to hand it to five setOnClickListener calls. The popup code copies popupTimer into a local Handler before calling removeCallbacksAndMessages(null) and postDelayed on it.

The fix is to give the field and its initialiser the type parameter String. The generic toArray(T[]) then returns String[] directly, so the cast goes away. I'm not widening this into bigger changes such as switching to a LinkedHashSet for ordering or changing how history is persisted. The task is to clean up behaviour-neutral code, and altering iteration order or storage would be a separate decision. I still need to confirm that AppPrefs.getSearchInTopicHistory() returns a Collection of String, or something assignable to it. If it returns a raw type, the HashSet<String> constructor still compiles with an unchecked warning, and I should check that rather than assume. I also need to look at every other use of searchHistory, such as adds and saves back to prefs, to make sure they compile against Set<String>.

For the local aliases, I use the fields directly. menuClickListener and popupTimer are fields, so the aliases add nothing. One edge case: inside the anonymous Runnable, nothing referenced the local handler, so dropping it doesn't affect capture rules. The alias was only used for the removeCallbacksAndMessages and postDelayed calls. The Handler import may now be unused in this file only if nothing else refers to the type, and popupTimer's own declaration probably still needs it, so I leave imports alone.

There's no logic to test here beyond behaviour staying the same. A check should show that the five menu icons still route to menuClickListener, that the search input's suggestions still match the stored history strings, and that the popup still dismisses after its delay and cancels pending callbacks when shown again. A clean compile with no raw-type warnings in this file is the main thing to confirm.